Once a launch chain has run to its end, starting another chain in the same process breaks, because the closing step that ends every chain no longer seems to be there. Every later chain should finish the same way as the first.

The existing tests cover the chain itself: steps run in order, and a step that does not proceed stops everything after it. Nothing checks what state `LauncherCenter` is left in afterwards. My guess is that when a chain completes, the step list gets cleared or consumed, and the built-in finish step goes with the steps the caller added. The next `startChain` then finds no finish step and probably throws or never completes. I'd rather keep the finish step as a permanent part of the center and reset only the caller's steps. Re-registering it at the start of every chain would also work. But that spreads the invariant across call sites and is easy to forget on some other path, so I still need to check every place that resets the steps.

The test should pin down exactly this sequence. First, an empty `run()` must still return true, meaning the finish step alone completes the chain. Then a fresh `LauncherCenter.startChain` with a new `LauncherRequest` must go through without failing. That request wraps a `FrameLayout`, which needs a real context, so I get the application from Robolectric's `RuntimeEnvironment`.